When a VBA project's PROJECT stream is loaded, a module is added, another is removed, and the stream is saved again, the new module line should take the place after the last existing module line. The ID, Document, Name, HelpContextID, CMG, DPB and GC lines must keep their order so the saved project stays well-formed for VBA hosts.

Today ProjectPropertiesWriter holds a ProjectProperties object, fills it through setText or read, and writes it out through write. A failed write throws ChartBounds, a type whose link to this code is unclear. I want the writer to sit on the record model in VbaProjectInfo instead: readRecords when loading from a stream, addProjectRecords when building from text, writeRecords when saving, and getProperties returning VbaProjectInfo. The failure then becomes an InvalidOperationException. VbaProjectInfo needs its own fixes too. addProjectRecords takes the project ID and the ProjectProtection seeds from EnvironmentInfo, and I will switch that to a fresh Guid.newGuid. The Clone result in readRecords needs a cast to KeyValuePair. The Name, HelpContextID and DPB lines also need record classes that report those keys.

The test should pin down ordering in the awkward case. The project starts with exactly one module, Module2 is added, and only then is Module1 removed. Module2 must land where Module1 stood, between Document and Name, and not after GC at the end. I will compare the whole saved text exactly. Besides the module swap, the expected text ends right after the GC line, with no blank line or [Host Extender Info] section after it.